The type that stands for a discovered screen device is called `Device2`, which says nothing about what it is and reads like a leftover. It should carry a descriptive name, `ScreenDevice`, everywhere it appears: factories, connectors, UI views and flows. Callers, including Kotlin code, should refer to it by that name, so the code is easier to read and search.

In SyncClientFactory, `create`, `decorate` and `createChromecastClient` all take a `Device2` plus a `DeviceCategory`. `create` sends CHROMECAST to the Chromecast path, and every other category gets the default client wrapped by `decorate`, with HelloHandshakeExtension as the first layer. None of that logic needs to change. Only the parameter type is being renamed, so I keep the names `deviceIn` and `category` and the order of the wrapping untouched. I also keep the doc comment, since it describes behaviour and not the type name.

This is a type-wide rename, not a wrapper or alias. So the class itself and every reference to it have to move together, or the build breaks. That includes DeviceClient subclasses such as DialSyncChannel and GoogleCastScreen, DeviceTypeMapper, ServiceInstance's field, the static `getLocalDevice()` call, and Kotlin signatures like the nullable `ScreenDevice?`. Reflection or serialized class names probably deserve a search as well. A compile of the whole project is the main check. A test that `create` still returns a decorated client for a non-Chromecast category would confirm behaviour is unchanged.